Authentication requests built across the fertilizer sale, cancel bill, cancel receipt, Aadhaar verify, launch and user-management screens embed the user's UID in the transaction identifier. Hashing also fails on some devices because it asks for a specific provider. Identifiers should omit the UID, and hashing should work everywhere.

Today the txn element is built by joining UID, a yyyyMMddhhmmss timestamp and the literal "MFMS". That puts the resident's number into a field that only needs to tell requests apart. The timestamp plus "MFMS" already does that, so I drop the UID and keep the rest. The same string is built in FertilizerSaleActivity, CancelBillActivity, CancelReceiptActivity, AadhaarVerifyActivity and LaunchActivity, and all of them need the same change so every request looks alike. In CallWebServices I also stop logging the full response body and log only that a response arrived.

The hash helper calls MessageDigest.getInstance with the "BC" SECURITY_PROVIDER. On newer Android releases that provider probably no longer serves these digests. The catch block then swallows the exception and hash stays null. Using the default-provider overload lets the platform pick an implementation that exists. I make the same change in the hash helpers of CancelBillActivity, CancelReceiptActivity and AddDeleteUserActivity, even where the SECURITY_PROVIDER constant stays declared. A test should check that txn contains only the timestamp followed by "MFMS", and that the digest comes back non-null with the expected length for SHA-256.